After a real-name authentication passes, a logged-in user's profile should refresh across the app: the "认证通过" toast appears, the user info is reloaded, and screens observing the app-wide result update. Today the refresh call does not fit how the rest of the app now issues requests, so the profile is not reliably reloaded.

Right now the success handler shows the "认证通过" toast. If the stored "is_login" flag is true, it calls request on the app view model and passes a constructed continuation-like object, AppUpdateUserInfoCoroutine(null), with userInfoResult as the target. Other call sites, such as comment removal, are moving to pass a suspending lambda that calls a plain view-model function. So I'll call appUpdateUserInfoCoroutine() from inside a lambda here too and keep userInfoResult and the loading flag true as they are. AppViewModel now declares userInfoResult as an UnPeekLiveData of ResultState<UserInfo>, with resultData aliasing it, so the real-name screen's observer probably sees this result without a late observer getting a replay.

The is_login guard and the toast stay as they are. A logged-out user gets only the toast and no request.

A test should pin down three things: the toast text, that no request happens when not logged in, and that a logged-in success posts a ResultState to userInfoResult, which resultData observers also see.